The teacher livecast list requests each page with the response typed as an untyped value and then casts the body to a list of livecast items. Nothing checks that the parsed items really are livecast objects. The paged list should be received as real livecast items so the screen's item handling works on proper objects, the same way other livecast lists in the app are typed.

Right now `getLiveCastList(params)` is enqueued with a `Callback<Any>`. `onResponse` takes `response.body()!!` and does an unchecked cast to `MutableList<LivecastPojo>`. Because the call is typed `Any`, the JSON converter probably builds generic map objects rather than `LivecastPojo` instances. The cast to a list still succeeds, so a bad element type would likely only fail later, where an item is used as a `LivecastPojo`. That failure would fall outside this try. The fix is to type the callback, `onResponse` and `onFailure` as `List<LivecastPojo>` so the converter builds the right objects. Casting each element by hand is the other option, and it would still leave the declared type wrong.

The `ApiInterface` declaration of `getLiveCastList` has to return `Call<List<LivecastPojo>>` for this to compile. That still needs a look. A null body still throws into the catch, which only hides the spinners and leaves the paging flags alone. The comment should no longer mention a non-list body, because the converter now fails those in `onFailure`. I keep the `MutableList` cast because the rest of the handler uses a mutable list. A test should check that a JSON array page gives real `LivecastPojo` items with their fields filled in, and that a null body leaves the paging flags unchanged.